The binding classes for the user-info screen, the purchase rows, the text pair row and the area-code row point at helper classes for variable ids and text setting that live in several unrelated packages (notification.BindingVariables, tablet.mine.binding.adapters.TextBindingAdapters, plain adapters/variables packages). Some of these may not resolve consistently across modules, and the user-info binding does not follow the standard data-binding conventions. The bindings should use the project's generated variable ids and the stock data-binding text adapter, so that they compile and behave like ordinary data-binding code.

Right now UserInfoBinding2 checks the incoming variable id against BindingVariables.userInfo, which is imported from a package named just "notification". It also fires notifyPropertyChanged with that same id, and it pushes the four text values through TextBindingAdapters.setText from tablet.mine.binding.adapters. Other bindings in the module import the same kind of helpers from yet other packages. Why these wrappers exist is unclear. The real source of truth for variable ids is the BR class that data binding generates, and if the custom constants ever drift from BR, setVariable quietly returns false and the layout never binds.

So I'll switch the id checks to com.zalsaro.common.BR, and the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already handles null CharSequence and skips redundant updates. I could instead tidy up the custom helper packages, but that keeps a parallel system alive that nothing else needs. Going to the stock classes removes the dependency entirely. The dirty-flag logic stays as it is: setUserInfo still sets 0x1 under the lock, and the text block still runs on 0x3. The toolbar's executeBindingsOn still runs on every pass. The sibling bindings need the same change, and the area-code row also moves from R$id to R.id. In the purchase row, the placeholder drawable lookup goes through AppCompatResources.

One thing to check is that BR in com.zalsaro.common really declares userInfo, product, leftText, rightText, areaCode and order. The tablet module's bindings import it too, so that needs confirming. A test should set a UserInfo through setVariable(BR.userInfo, …), execute pending bindings, and assert that setVariable returns true. It should also assert the label texts, including a null birthday and null fields.